The feed home fragment gets its layout, view ids and drawables from the FeedResources holder class, not from the feed module's generated R class. Other screens in the feed and group modules also still go through their own holder classes. Those holders add a second place where each resource has to be kept in sync, and they hide which actual resource a call site uses. HomeFeedFragment should refer to its layout, ids and drawables straight through the module's R class, the same way the neighbouring screens are being changed. It should behave exactly as it does today.

Today HomeFeedFragment imports com.talvetra.vchat.feed.FeedResources and uses it for every resource it touches. getLayoutId returns FeedResources.Layout.feed_fragment_home_feed. onContentViewBound looks up about a dozen views through FeedResources.Id: ll_root, publish_send_progress, home_view_pager, htv_toggle, the publish button pieces, rf_feed_notify, ll_vip_location_pop, home_page_bg and view_top_click. The tab setup loads FeedResources.Drawable.icon_same_city as the selected icon for the third tab. The skin code sets bbc_home_bg and bbc_common_feed_publish_btn_bg in the default path, and tints feed_icon_send_dynamic in the default path and in the skin-colour path.

The problem is the indirection, not a wrong value. FeedResources groups resource ids under nested names like Layout, Id and Drawable, and I assume each entry just forwards to the matching R constant. Other files show the same pattern with other holders: FeedResources.FeedStringIds, FeedResources.Color2, and ModuleGroupResources with LayoutRes, IdRes and ColorRes. Each is one more hand-kept mapping, and reading a call site does not tell you the real resource type or name without a jump. Those files are moving to R.string, R.color, R.layout and R.id, and this fragment should follow.

The plan is to swap the import for com.talvetra.vchat.feed.R and rewrite each reference by category. Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, and the resource names stay the same. I thought about leaving FeedResources in place and changing only its internals, but that keeps the extra layer this work is meant to remove. Changing call sites to R also lets Android lint and the IDE track resource usage directly. I am not deleting FeedResources in this file. Whether the holder can go away depends on whether any other call site still uses it, and that needs a check across the project.

There are a few edge cases. Every name has to exist in the feed module's R with the same type. I am relying on the holder's category names matching the real resource types, and a name like Color2 in another file shows the holder names do not always spell the type. If one of these drawables actually lives in a library module, the feed module's R usually still exposes it through transitive R classes, but that depends on the build's non-transitive R setting. That needs a look. I also need to keep the R import from colliding with android.R or another R import in this file.

Nothing about behaviour should move. The PatchProxy guards stay as they are, along with the hard-coded -16777216 tint, the icon array order with the drawable only at index 2, and the lambdas on view_top_click and the retry button. The only changes are the import and the qualified references. Any other file in the feed module that still uses FeedResources will need the same treatment before the holder can be removed.

For testing, the main check is compile time: the module must build with no unresolved R references. After that, an instrumentation or smoke test should inflate HomeFeedFragment and confirm the bound views are non-null and have the expected types. It should also confirm the same-city tab gets its selected drawable and the publish icon loads with the black tint when no skin applies. That shows every id still points at the same resource.